When users from the server response are saved locally, each gets a job picked by cycling through the `job` array. The cycle length is a hard-coded 9, so editing the job list breaks it: a longer array leaves entries unused, a shorter one crashes. The cycling should follow the array's real size.

In the login activity's user-fetch callback, the list returned by `GsonUtil.GsonToList` is looped over. Each `VC_UserEntity` is inserted through `UserDataManager` as a `UserData`, with job taken from `job[num % 9]`. The comment already admits the literal 9 must match the array length. That coupling is the bug. If someone shortens `job`, the index goes past the end and the loop throws an out-of-bounds exception partway through inserting. If they lengthen it, the extra entries are never used.

Using `job.length` as the modulus ties the cycle to the array itself. With the current nine-entry array, the assignments stay exactly the same. I also drop the now-obsolete sentence about matching the literal. A separate constant would just move the same duplication elsewhere, so I don't add one. An empty `job` array would still fail with a divide-by-zero, so it has to stay non-empty.

A test should check that the 10th user gets `job[0]`, and that inserting more users than there are jobs never goes out of bounds after the array changes size.